The avatar upload test only checks that the user's thumbnail URL and the cached avatar map get updated. It never confirms that the profile header image actually changes on screen after a new avatar is picked, so a broken UI refresh would go unnoticed.

Right now avatarIsUploadedAndServedBack opens the user settings via img_user_setting, picks an avatar, and waits until getThumbnailUrl() is non-empty. It then compares the expected Host.RetrieveFile URL against BaseAppliaction.userAvatarHashMap. That covers the data path but not what the user sees. If the view bound to image_user_thumbnail kept showing the old placeholder, the test would still pass.

I want to grab the header ImageView after opening settings and idle until it has a drawable. I'll keep that Drawable as the placeholder and assert it is not null. After pickAvatar and the existing thumbnail-URL wait, I'll idle until the header's drawable is non-null and is a different instance from the placeholder, then assert the same condition. I compare references rather than bitmaps because any reload should produce a new Drawable. That is simpler and less brittle than comparing pixels. The risk is a false pass if some unrelated redraw swaps the drawable, which is acceptable here. I only need the Drawable import.